Several helpers in the STRING utility class assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags. These methods should return the computed value directly, with behaviour left exactly as it is.

In `replace`, the method hands back whatever `StringUtils.replace(strInput, strOld, strNew)` produces, but first stores it in `rtnString`. `reverseMoneyFormat` does the same thing: it declares `ret` up front, assigns `sb.toString()` to it after the comma-stripping loop, and returns it. Neither local is used for anything else. The fix is to return the expression itself. I leave the null guard in `replace`, with its log message and early return, and the comma-removal loop in `reverseMoneyFormat` untouched.

I'm not restructuring anything further, because the point is a pure cleanup with identical results. The same pattern appears across the other utility classes (the DATE, MASK, ExtChar and zip helpers, plus the other STRING copy), and I'm applying the same inline return there. Existing tests for `replace` and `reverseMoneyFormat` should pass unchanged. Useful cases are the null-input path and a money string that has a comma at index 0.